The surface colour scheme builder creates a fresh MaterialKolor MaterialDynamicColors object every time it builds a scheme, and it imports that library class directly to read each standard token. Token lookup should instead go through one shared project-level entry point, so this file stops depending on the library class and a single place decides where standard tokens come from. Every resolved colour must stay exactly as it is today: same tokens, same scheme source, same seed and variant, and the custom backdrop and bottom-sheet colours untouched.

Right now SurfaceColorSchemes builds a DynamicScheme called schemeSource and then calls new MaterialDynamicColors() to get a tokens object. It reads about nineteen standard tokens from it: primary, onPrimary, secondary, outline, outlineVariant, surface, the surfaceContainer family, inversePrimary, scrim and so on. It resolves each one with DynamicColorKt.getColor against schemeSource, then resolves the custom backdrop and bottomSheet colours the same way. The comment already says every token resolves against the same schemeSource. So the only place the library type matters is where the tokens object is made and where each token is looked up.

What I need is for this class not to create its own MaterialDynamicColors and not to import it. The token source should live in one project place that this builder and later callers share. I'm adding a small ColorTokenSet that wraps a single MaterialDynamicColors and forwards the tokens this file reads as instance methods: background, onSecondary, onSurface, primary, primaryContainer, scrim, secondary, surface and surfaceBright. ColorTokens holds the shared instance and offers static factories for the rest: inverseOnSurface, inversePrimary, onPrimary, onPrimaryContainer, onSurfaceVariant, outline, outlineVariant and the three surfaceContainer variants. Those statics forward to the same instance's colors field, so both paths end in one MaterialDynamicColors object.

In this file, tokens becomes ColorTokens.instance, typed as ColorTokenSet. Each lookup goes through whichever surface exposes that token. I could put every token on the instance type and skip the statics, or call instance.colors directly everywhere. The second just moves the library dependency back into this file. The first is tidier, but I'm keeping the split that the two new classes define. What matters here is that each call resolves to the identically named MaterialDynamicColors method. I have to check each of the nineteen lines for that, because a wrong name would still compile and quietly change a colour. The MaterialDynamicColors import then goes away. The ColorSpec, Hct, DynamicColorKt and DynamicScheme imports stay.

Edge cases are few. The instance is now a static final shared across every call instead of being new each time. That is fine only if MaterialDynamicColors holds no per-scheme state. Every getColor call still passes schemeSource explicitly, which points that way, but the library class probably still deserves a look to confirm it. The switch above that returns null after Unreachable.unreachable() is untouched. So are the backdrop and bottomSheet resolutions, jColor20 and jColor21, and everything after them.

A test should build schemes for each branch of that switch and a few seeds, in light and dark where the builder supports it. It should check that every resulting colour equals what getColor gives for the matching token from a freshly built MaterialDynamicColors against the same DynamicScheme. That pins both the mapping of each token and that sharing one instance changes nothing. A second test that builds two schemes in a row with different seeds would catch any state leaking through the shared instance.